The manufacture screen (Si_Manufacture) is written against short, unclear type and method names such as h, l, o, RecyclerView.e, RecyclerView.a0 and single-letter calls like a(), c() and d(). This makes it hard to read and to build against the standard AndroidX and swipe-decorator libraries. The screen should use the real library names throughout while behaving exactly as it does now: the same toolbar, both lists with dividers, swipe-left deletion on each list, and the same confirmation dialogs. The sibling activities need the same cleanup so the whole app builds and stays maintainable.

Right now Si_Manufacture extends a class called h. It decorates its two RecyclerViews with an l built from (this, 1) and attaches swipe handling through new o(callback).a(list). Its adapters extend RecyclerView.e with view holders of type RecyclerView.a0, and the overridden methods are all named a. The confirmation dialogs are built through a.b.k.g.a_2, with calls like b(R.string.confirmation) and one message written straight into a nested field (a_4.h). I can match each piece to a standard API by its signature and its use. An activity with a support toolbar maps to AppCompatActivity. A divider taking a context and an orientation maps to DividerItemDecoration. A helper taking a SimpleCallback with drag and swipe flags maps to ItemTouchHelper. The dialog builder with a title, a message and yes/no buttons maps to AlertDialog.Builder.

The cause is simply that these names don't resolve to anything meaningful, so neither a reader nor the build can lean on the libraries' documented APIs. I considered keeping thin local wrapper classes named h, l and o to avoid touching the call sites. That would keep the unclear names alive and add code to maintain, so I'll name the real types directly and override the real methods: onCreateViewHolder, onBindViewHolder, getItemCount, onMove, onSwiped and onChildDraw. With correct names, @Override checks that each method actually overrides the named library method, just as it already does for the single-letter a methods.

A few call sites need more than a rename. The LinearLayoutManager constructors are currently called with (1, false) and no context; the real three-argument constructor needs Si_Manufacture.this first. The swipe decorator currently has its fields f, g, i and j set directly and is then finished with a(). These become the decorator's setters for the left and right background colours and icon ids, followed by decorate(). The colour and overflow-icon lookups become ContextCompat.getColor and ContextCompat.getDrawable. In the post-confirmation dialog the message is currently assigned to an internal field, and setMessage with the same getString result gives the same text.

I want behaviour to stay exactly the same, so I'll keep the numeric flags as they are. The callbacks are constructed with (0, 4), which matches the direction == 4 check in onSwiped. The divider keeps orientation 1. getAdapterPosition replaces c(), and notifyItemRemoved replaces d(position), which keeps the existing in-place removal without a full reload. The decorator still sets right-swipe edit colours and icons even though only the left swipe is enabled. I'll leave that as it is rather than change what the screen draws.

This isn't confined to one file. Si, Si_Transaction_DB and other activities extend the same base and use the same divider, swipe helper and decorator. Their PDF code also refers to types like j, n, c2 and b3, which correspond to the lowagie Document, Font, PdfPTable and PdfWriter. Those need the same treatment in the same change so the project builds consistently. Si also gains a small field to choose which screen the edit swipe opens. The build configuration probably needs a look to confirm the swipe-decorator and PDF libraries are declared as dependencies.

To test this, the project should build with no remaining references to the old short names. On the manufacture screen, both lists should show dividers. A left swipe on a row in either list should remove exactly that row from the list and from its staged table. The toolbar should read "Manufacture" with a working back arrow. The save and clear actions should each open a dialog with the confirmation title, the right message, and yes/no buttons, and those buttons should route through confirmListener according to pendingAction.